Saving app state can lose the state file. The save deletes the existing file before moving the freshly written temp file into place. If that move fails, nothing is left on disk, and the failure is not reported. A failed save should leave the previous state file intact and appear in the error log.

The save routine in AppStateStore builds the JSON root and writes it to a sibling file named after the state file with a ".tmp" suffix. It then deletes stateFile if it exists and calls tmp.renameTo(stateFile), ignoring the boolean result. So there is a window where the old file is gone and the new one may never arrive. Also, a false return from renameTo goes by silently, and the surrounding catch never logs "Lưu trạng thái thất bại".

I'll drop the delete and rename the temp file directly over the target. Then I'll check the return value and throw an IOException naming the temp file when it fails, so the existing catch logs it. That needs a java.io.IOException import. Whether renameTo replaces an existing target depends on the platform, so the new behaviour relies on that. If it returns false, the old file stays and the error is logged instead of swallowed. A test should check that a forced rename failure keeps the prior state file and adds an error log entry. It should also check that a normal save replaces the old contents.